The "to be served" orders list misbehaves in several ways. When an event for this tab (or index 26) arrives, the list is emptied but reloaded from whatever page was last loaded, not from the start. Pull-to-refresh and that event both clear the data without the list on screen knowing. A request that fails leaves the loading dialog spinning and shows no error. After an empty result, a later non-empty one stays hidden behind the "no data" image. Recreating the fragment's view can register it with EventBus twice. The list should always reflect a fresh, consistent state.

In onCreateView the fragment registers itself with EventBus every time, relying on the unregister in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment itself survives, for example in a pager. In that case register is called a second time on an object that is already subscribed, which EventBus probably rejects with an exception. I'll guard the call with isRegistered. Registration stays paired with onDestroy, and a rebuilt view reuses the existing subscription.

Both refresh paths, onRefresh and onUserEvent, clear order_list and then fire Network_Request. Only onRefresh resets page to 1. onUserEvent keeps the current page, so after a user has scrolled to page 3 an event wipes the list and fetches page 3 alone. The old comment even admits this. The fix is to reset page to 1 there too. Separately, clearing the backing list without notifying the adapter leaves the RecyclerView holding stale item counts until the response arrives. A scroll or bind in that window can index past the end of order_list. Calling adapter.notifyDataSetChanged right after each clear, guarded by a null check because the adapter may not exist yet, closes that gap.

In the success callback, the code shows no_data and hides the recycler when the list is empty, but never reverses that. Once a tab has shown "no data", a later refresh that returns orders keeps the recycler hidden. I'll add the else branch that restores them, and always hide erro, so a successful load also clears any earlier error image. The JSONException catch only prints the trace, so a malformed response leaves mPgDialog up forever. It needs a dismiss there too.

There is no onError override at all now, so a network failure leaves the dialog showing and the user with nothing. I'll override onError, call super, and dismiss the dialog. The handling of page depends on which page failed. For page 1 there is nothing on screen to keep, so I show the erro image, whose existing click handler retries page 1. For a later page, load-more has presumably already advanced the field. I want the next load-more to ask for the same page again, so I step the fragment's page back to one less than the failed page and show a short toast. Network_Request's own page parameter shadows the field, so the assignment must go through ToBeServedFragment.this.page. It has to use the page that failed rather than decrementing the field blindly, in case the field moved meanwhile. Whether load-more increments before or after the call still needs a look to be sure this lands on the right value.

A test should pin down several things. Firing a Car event with this index after loading page 2 requests page 1 and leaves only page-1 rows. An empty response followed by a non-empty one shows the recycler. A failed first page hides the dialog and shows erro. A failed page 2 leaves page at 1 so the next load-more requests 2. Recreating the view does not throw on registration.